Two problems affect SimpleSocketServer. When one client resets its connection, the server's open() loop dies and every other client loses service. When open() fails, for example because port 9000 is already taken, or when it exits for any other reason, the server channel and selector stay open and leak file descriptors. The server should survive a misbehaving client and release everything it opened when it stops.

Right now open() creates the ServerSocketChannel, binds it to 9000, and creates a Selector that lives only inside the try. In the readable branch, client.read() is called directly. A connection reset makes it throw IOException instead of returning -1. That exception escapes to the single outer catch, which prints the stack trace and ends open(), so one bad client stops the whole server. I'll wrap just the read call in its own try/catch and treat the exception as read = -1. The existing branch then closes only that client, and the loop keeps serving the others. Catching around the whole loop body would also hide real selector failures, so I'm keeping the scope narrow.

For cleanup, the selector has to be declared before the try so a finally block can reach it. In the finally I close every registered key's channel, then the selector, then server when it is non-null. If bind fails, selector is still null, but server is already open and must still be closed. Closing the key channels also covers the server channel, and closing it twice is harmless. A test should start the server in a background thread and reset a client with SO_LINGER set to 0. It should then check that the thread is still alive, and that repeated failed starts on the occupied port don't increase the open-descriptor count.